The RuStore billing delegate needs a working startup and purchase path. On start it should run exactly one availability check using the first RuStore-enabled value, not re-check on every change. A purchase should go through RuStore Pay for the signed-in account, if any. A completed purchase should be reported and the Pay purchases refreshed. A user cancel should stay silent, and any other failure should reach the caller's listener.

Right now `checkAvailabilityInternal(ruStoreEnabled)` exists, but the delegate has no self-contained body for its launched start or its launched purchase. For startup I read `purchaseUseCase.observeRuStoreEnabled()` once with `first()` and pass that value in. I prefer that to collecting the flow, because collecting would re-run the availability check on every toggle. For buying, I get the account from `billingUseCase()`. Since it can be null, I fall back to empty strings for `idHash` and `id`. Then I call `payBilling.buy(marketSku, …)`. A non-null result means a real purchase, so I report `reportPaymentSuccess(result.productId.value, false)`, reload with `loadPurchasesFromPay()`, and then call `onPurchaseSuccess(BillingSource.RUSTORE_PAY)`. A null result ends quietly, which is how I'm treating a cancel. The Pay delegate now has a cancel marker, so `buy` probably maps that cancel to null; I still need to confirm that. Any exception is logged through `Log2.error` and then goes to `onPurchaseFailed(BillingSource.RUSTORE_PAY)`.

Tests should check several cases:
- Startup calls the check exactly once, with the first emitted flag.
- A successful buy reports, reloads and signals success, in that order.
- A null result triggers no callback.
- A thrown error triggers only the failure callback.
- A missing account passes empty strings.